On the withdraw screen, tapping the "fill full balance" action before the user's info has loaded crashes the app. Also, when a request on this screen fails, nothing tells the user. The screen should no longer crash in that case and should show the error message when a request fails.

In the click handling, the branch that fills the full balance reads `bean.getUsable_gold()` directly. Per the comment, `bean` is only assigned after the user info loads, so a quick tap dereferences null and crashes. I'm adding an early `break` when `bean` is null so the tap does nothing until the data is there. I prefer that over pre-filling a default such as "0", because showing zero would look like a real balance. The existing fallback to "0" when `getUsable_gold()` itself is null stays unchanged.

Separately, two network callbacks have empty `onThrowable(String error)` bodies, so failures are swallowed silently. I'm having both call `showToast(error)`, which is probably the helper already used elsewhere on this screen. A test should tap the fill action with `bean` unset and check there is no crash and the field is unchanged, and it should force each request to fail and check that the toast shows the error text.